The scene graph's base node class is still named SceneNode2. The trailing "2" suggests a temporary or second version, but it is now the only node type that every component, the stage and the tests build on. Rename it to plain SceneNode throughout the codebase, including Stage, the widgets and the tests, so the name matches its role. Runtime behaviour should not change.

Stage currently holds its owner as a SceneNode2 and takes SceneNode2 in addInput, removeNode and the private pick. So the input registration, removal and hit-testing code all refer to the old name. Subclasses such as ScrollableList, FadeScreen and Button extend SceneNode2 and use it for locals, fields and generic arrays. FadeScreen's HideListener overrides onDispose(SceneNode2), and the tests declare SceneNode2 variables and import com.braviria.SceneNode2. Because I'm renaming the class itself, every one of these references has to move in the same step or the build breaks. I'm doing a plain rename rather than adding a SceneNode subclass or an alias over SceneNode2. A second type would leave two names for one concept, and the lists typed Array<SceneNode2> wouldn't accept the other without casts.

In Stage the change is purely to signatures and the field type. The logic in addInput, removeNode and pick stays the same. I still need to check any other files that mention SceneNode2, including imports, generic parameters and listener interfaces like DisposeListener. I also need to check whether a class named SceneNode already exists and would clash. The existing tests, such as LoadingViewsTest with its findChild and getChildren checks, should pass unchanged once retyped. That confirms behaviour is preserved, so no new test is needed.